The asset statistics report has two problems. First, detail rows under the SSZB, LJDWJZ and ZCJZ items that are zero should be dropped, but they usually stay in the output, so the report is cluttered with empty sub-account lines. Second, when a portfolio inherits display parameters from its parent portfolio, the parent's values are used whatever their effective period. An expired or not-yet-active parent setting can therefore override the platform default. The report should hide these zero detail rows reliably and use only parent parameters that are in effect on the statistics date.

In the loop over `pojoList`, rows are removed from `tempList` when the key code is one of three items, the account code is longer than three characters, and the relevant value is zero. That value is the amount for SSZB, the numeric value of `getKmName()` for LJDWJZ, and the port market value for ZCJZ. The key code test uses `==` against a string literal, which compares references. It only matches when `getKeyCode()` returns the same interned instance as the literal. Values read from a result set or built at runtime are generally separate objects, so the condition is probably false in most real runs and the zero rows survive. That fits the symptom of empty detail lines appearing in the report.

I'll switch each test to value equality and put the literal first, as in `"SSZB".equals(pojo.getKeyCode())`. Calling `equals` on the getter would also compare values, but it would throw when the key code is null. Putting the literal first simply evaluates to false for a null key code. The other conditions stay as they are: the length check on `getKmCode()`, the `compareTo` against zero for the amount, and the `== 0d` checks on doubles. A null `getKmCode()` would still fail, just as it does now. This only affects rows whose key code actually matches, so it is unrelated to the fix and I'm leaving it alone.

The parameter query is a UNION ALL of three parts. The first reads the portfolio's own values from `V_P_AO_PARAMS`, restricted to records where `D_BEGIN <= ?` and `D_END >= ?`. The second reads the parent portfolio's values through `C_PORT_CODE_P` in `T_P_AB_PORT` for codes the child does not define. The third falls back to `V_S_DSP_PARA` platform values when neither the child nor the parent defines a code. The child lookups in aliases A, C, E and G are all date-bounded. The parent lookups in aliases B and F are not, so any parent record counts no matter when it is in effect. This causes two problems. An out-of-period parent value can be returned, and a parent record that exists only outside the period still suppresses the platform default through the NOT EXISTS on F. I'll add `D_BEGIN <= ?` and `D_END >= ?` to both B and F so they match the child lookups. The two must change together. If only B changed, a code whose parent record is expired would disappear from the result completely.

That adds four placeholders, taking the count from 14 to 18, so the parameter array has to be rebuilt. The order follows the text of the statement. A takes port, date, date. B's parent subquery takes port, then the new date, date. C takes port, date, date. E takes port, date, date. F's parent subquery takes port, then the new date, date. G takes port, date, date. That gives six triples of port, date, date, and the comment above the array should list the order in the same way. A miscount here would not cause a syntax error, only silently wrong binding, so I'll check the sequence against the SQL carefully.

I'm not trying to make C, E and G share the stricter class filter, or to restructure the query, for example by resolving the parent port once. Doing so would change more behaviour than the bug calls for.

Tests should cover the following. For the filter, build a pojo whose key code is a freshly constructed string equal to "SSZB", "LJDWJZ" or "ZCJZ", with a long account code and a zero value, and check that it is removed. Keep a row whose account code is three characters or shorter, and a row with a non-zero value, and check that both remain. A null key code should not throw. For the query, set up a parent with a parameter that expired before the statistics date and check that the platform default is returned. Set up a parent with a parameter in effect and check that the parent's value is still used when the child has none. Set up a child with its own value and check that it still wins.